Confirming "buy" on a course's purchase dialog does nothing today. It should send users who are not logged in, or who are only visitors, to the login screen. Logged-in users should get a course order created on the server and carried on toward payment, so courses can actually be bought.

At the moment the confirm listener for the course-purchase dialog has an empty onClick, so pressing the positive button does nothing. Two things need to happen there. First comes the login gate: if UserInfoManager has no user, or the user is a visitor, I call activity.skipToLoginActivity(). Otherwise I create an order. The membership page does the same check in its click listener, so I keep the two in step. For the order I reuse OrderHelper, which now takes an IOrderListener and does the createOrder call. On failure it shows the server's message as a toast. I pass ORDER_TYPE_EPC and the shown course's id.

A BuyCourseOrderListener on the activity side probably has to exist to start the payment page, much like GenerateOrderListener does for membership. I use shownCourse!! on the assumption that the dialog only appears once the course has loaded. That still needs a look. A test should cover three cases. A guest or visitor confirming goes to LoginActivity and no order is made. A logged-in confirm creates one EPC order with the course id. The payment page then gets that order and type.